MailTest asserts that the mailer action reports exactly one mail sent. Other tests now also use the sample broker and may leave prepared mails behind, so the count depends on test order. The test should check that the mailer ran without failures instead.

Today the test inserts mail 611 with status PREPARED and points MSG_BROKER_CLASS at MessageBrokerMockup. It then runs MessageMailerMockupAction and expects the output to contain "Mails sendt: 1". That exact count only holds if 611 is the only prepared mail. The new sample-broker test sets the same broker class and posts through MessageDistribution into the sample outbox. If that post leaves another prepared mail in the shared data, the sent count can be 2 or more, depending on which test runs first.

I could delete other rows before running, or parse the count and accept any value of at least one. Both tie the test to other tests' data. Matching "Mails failed: 0" is order-independent. I still need to confirm the action actually prints that line. The catch is that it also passes if nothing is sent, so it proves less about 611 itself. A follow-up could check that row 611's status changed.